The serializer code for saved playlist accounts relies on helpers with unclear, meaningless names: the class annotation, nullable wrappers, the list serializer, the empty-list default, the composite encoder and decoder types, and the unknown-field error. That makes the element layout and default rules hard to check. The "should this default be written" test also takes no element index, so it cannot answer per element. I want this class and its sibling payload classes to use the standard kotlinx.serialization API by name, with identical wire format and default handling, so they are readable and follow the library contract.

Today the payload class is marked with d_2, and childSerializers wraps the nullable elements (6 to 9, 14 and 15) in g_2.F. The list element at index 10 is built as c_2(StringSerializer.INSTANCE, 0), a missing backupUrls falls back to v_2.n, and the composites are typed a_2 and b_2. An unexpected index throws tc.f_2. The encoder guards every optional element with composite.E(serialDescriptor), and that call never receives the element index. What these names mean is unclear from the names alone. The comments describe them only by what they do, so anyone reading the serializer has to trust the comments rather than the code.

The index-less E call matters most. The library's shouldEncodeElementDefault takes the descriptor and the element index, so an encoder can decide per element. As written, every optional element gets the same answer, which hides any per-element policy. I'll pass the real index, 5 through 18, at each guard. Each index has to match the one handed to the write call right below it, or the guard and the write will disagree.

I'll move to the library's own names instead of wrapping the unclear helpers in local aliases. The annotation becomes Serializable, nullable wrappers become BuiltinSerializersKt.getNullable, and the list serializer becomes ArrayListSerializer over StringSerializer. The default list becomes CollectionsKt.emptyList(), the composites become CompositeDecoder and CompositeEncoder obtained through beginStructure, and the error becomes UnknownFieldException. Intrinsics.a becomes Intrinsics.areEqual, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and $serializer gets the standard Deprecated message with DeprecationLevel.HIDDEN. An alias layer would leave two vocabularies side by side. I'm leaving the per-element write calls (p, q, h, n, k, a), the enum serializer u and j0_2.a as they are for now.

On edge cases, the empty-list default has to stay consistent at both ends. The mask constructor assigns emptyList() when bit 1024 is clear, and serialize skips the list only when areEqual matches it against emptyList(). Because areEqual goes through equals, any empty list is left out, not only that instance, and it still decodes back to an equal object. Element 5 is skipped only when provider is XTREAM. The booleans follow the existing rules, and the two ints are written whenever they are non-zero, negative values included. The default branch in deserialize must still throw with the offending index, so no element is skipped silently. The comment above childSerializers still talks about g_2.F and composite.x, and the one on the end of decoding mentions composite.a. I should reword the first one and check the second.

The same replacement applies to the sibling payloads: PlaylistRequest, CloudPlaylist and DevicesResponse, where the list of RalvaVoDevice moves to ArrayListSerializer. In CloudPlaylist, the hashCode chain through AppHelpers.hashCombine becomes plain 31-multiplier arithmetic over the fields. I also need to check whether the PluginExceptionsKt import is still used anywhere once typeParametersSerializers no longer refers to it. Other callers of the old helpers may exist and probably need the same treatment.

Tests should do a round trip with every optional element at its default and confirm the output leaves them out and decodes to an equal object. With an encoder that encodes defaults, every element from 5 to 18 should be written, and a spy encoder should see shouldEncodeElementDefault called with each of those indices. A payload without backupUrls should decode to an empty list. Null values at 6 to 9, 14 and 15 should round-trip. An out-of-range index should raise UnknownFieldException.